App rows on the home favourites and in the all-apps list show no sign that an app has a pending notification. Users want each row to show a dot and a preview of the newest notification, with tappable actions, and a swipe to the start should dismiss that notification while keeping the row.

Right now AppHsi.bind only sets the title, which flag bit 2 can hide, and the icon, which it loads once and caches on the item. Nothing in the row reflects notifications. I also need a swipe gesture that dismisses a notification and leaves the row in place. canAcceptDrop(event) looks like the hook the swipe handling consults, so I override it to call a shared dismiss helper. The helper returns false unless the direction is ItemTouchHelper.START and the app actually has a record, and it probably stops a swipe from removing the row. The row's layout needs to supply the dot, the action container and the content views.

ItemRow gets the same two overrides, so I put the logic in a single object, NotificationPreview, instead of repeating it in each row class. Binding must reset the state of recycled holders when there is no entry. That means hiding the dot and the text views, clearing the action buttons and dropping the click listener. A test should check that a START swipe on a row with a notification dismisses it and returns true. Other directions, and rows without a notification, should return false. The test should also check that a rebound holder that no longer has an entry comes out clean.